In RealplexorService, the same four-flag check for whether anyone still needs the live connection is copied into several places: before starting to listen, after a listen ends, and in both the success and JSON-error paths. Because the copies must stay in sync, adding or changing a consumer risks the service stopping or reconnecting wrongly. Keep the behaviour exactly as it is, with one clearly named place that decides whether the service is still needed.

Today onStartCommand starts listening when any of is_app_started, is_widget_started, is_player_started or is_chat_started is set and listen is null. Each end-of-listen path spells out the negation: stopSelf() if none are set, otherwise start_waited with 30 or 1. There are four hand-written copies, one positive and three negated. A new consumer flag would have to be added to all of them, and one missed copy would make the service stop while something still wants it, or run on when nothing does.

I'll add a private isNeeded() that ORs the four flags, with a short comment saying who can hold the channel, and call it everywhere, using !isNeeded() for the stop checks. The negated copies are the De Morgan form of the same OR, so behaviour is unchanged, and the retry delays stay as they are. A test should confirm that the service stops only when all four flags are false and reconnects when any single one is true.